The Wikidata helpers have misleading, inconsistent names. One called "title summary" actually returns an entity id, and the id check goes by two different names in different places. Callers such as the extras lookup are hard to read. The naming should be unified without changing what users get for overviews and trailers.

Today `fetchExtras` asks `WikiMetadataClient.fetchTitleSummary(localizedTitle, localizedYear, isMovie)` for an entity id. It returns early with the TMDB overview and trailer when there is none. When `needsOverview` is set, it fetches the article text through `fetchWikipediaOverview(entityId, language)`. The SPARQL trailer query runs only if `entityIdRegex` matches both the entity id and `languageLiteral`. Meanwhile the person loader checks ids against `entityIdPattern`. The client is being reorganised so the work lookup is `fetchWork`, the summary is `fetchTitleSummary(entityId, language)`, and there is a single `ID_PATTERN`. This call site must follow.

I am only re-pointing the calls here, not restructuring the function. The new lookups probably hand back a wider type, so I cast each result with `as String?`. A null still takes the early return. A non-string result would throw, so the client's actual return values still need a look. The id check before the SPARQL query must stay exactly as strict as it is now.

Tests should pin down three things. A missing entity yields the TMDB extras unchanged. The overview is replaced only when `needsOverview` is set. An id or language that fails the pattern skips the trailer query.